Some local variable names in the picture zoom code of c_PictureArea are misleading. The photo's own dimensions are stored under names that suggest the frame. The point that is converted into scene coordinates is called a top-left corner, although it is really just the frame's position mapped into the scene. Anyone reading the rotation and tween logic can be misled about what is being measured and where the animation starts. The wanted outcome is names that say what the values are, with no change in behaviour.

In the method that sizes the photo, the height and width read from t_photo are held in t_frameHeight and t_frameWidth. The aspect ratio that decides m_needsRotation comes from them. Those values come from the photo, not from m_frame. So I'll call them t_photoHeight and t_photoWidth, and the ratio and the 0.8 threshold stay exactly as they are.

In the zoom transition, the code passes m_frame.p_x() and m_frame.p_y() through p_toScene. It stores the result in t_topLeft, then uses it to set m_startX and m_startY and to place the frame after p_removeChild and p_showZoomedClue. Whether p_x/p_y are the frame's corner or its centre depends on the node's anchor, which I haven't checked. Calling it a top-left corner claims more than the code guarantees. I'll use t_scenePos, which describes the conversion, and change all three uses so the frame still starts its tween at the same screen position.

Both renames are purely local, so nothing outside this method has to change. The same kind of naming cleanup is happening in other classes alongside this. A useful regression check would zoom an 800x600 picture, whose ratio of 0.75 should still set m_needsRotation. It would also confirm the frame begins its move from its previous on-screen spot and that p_onActionComplete still fires once per transition.